The API's success code, 50000, is written out as a bare literal in many places: the list managers, model parsing, AudioFP, and a test. Every check for a successful response should use one shared, named value. That way the meaning is clear, and the check cannot drift between call sites.

In TopListManager, the music-list callback checks `musicList.getErrorCode() == 50000` before it hands items to the listener. A comment above the check explains that 50000 is the success code. The same magic number appears in TagManager, HDMusicManager, AlbumManager, ArtistManager, TopicManager, CloundManager, SearchManager, PlayinglistManager, DefaultSceneList.parse, AudioFP (including the `setErrorCode(50000)` call) and a test assertion. Because the number is copied this widely, a reader has to know what 50000 means, and a typo in one copy would go unnoticed.

I'll compare against `BaseObject.SUCCESS` and import `BaseObject` wherever it is not already imported. The response models all have `getErrorCode()` and DefaultSceneList extends BaseObject, so the constant probably belongs on BaseObject. Its value must remain 50000 so that behaviour does not change. The null check and the order of the conditions stay exactly as they are. The existing test should now assert equality with the constant, which pins down that a real success response still matches it.